The pick screen's view model still uses names from an older two-player layout: playerOne, playerOneBadge, playerTwo and playerTwoBadge visibilities, plus a showPlayerOne method. The screen no longer shows players. It shows two option buttons, a result image and a restart button. So anyone reading the view model or the activity's observers has to work out which "player" field drives which view, and the comments describe player-one/player-two behaviour that no longer exists. Please rename the view model's state and methods so each one matches the element it controls. Screen behaviour should stay exactly the same.

Today PickViewModel holds four visibility Live<Int> values named after players. The activity binds them in a way that only makes sense historically. getPlayerOneVisibility drives optionOneButton. getPlayerOneBadgeVisibility drives optionTwoButton. getPlayerTwoVisibility drives resultImage. getPlayerTwoBadgeVisibility drives restartButton. resetState hides the hint and shows the "player one" pair, which really means both option buttons. showPlayerOne shows both options and hides the result image and the restart button. showRedVictory and showBlueVictory set the victory icon, hide both options, and show the result image and restart button. The logic is fine. Only the vocabulary is misleading.

I want a rename with no behaviour change. The fields become optionOneVisibility, optionTwoVisibility, resultImageVisibility and restartVisibility, and each getter is renamed to match. showPlayerOne becomes showOptions, and the Chinese KDoc comments are reworded to talk about two options and the result instead of players. I considered collapsing the pairs into one "options" Live and one "result" Live, because the pairs always move together. I'm keeping four separate values. That keeps the activity's observers one-to-one with views, keeps the change a pure rename, and leaves room for the two options or the result and restart button to diverge later.

Each assignment has to map exactly onto its old counterpart. playerOne maps to optionOne, playerOneBadge to optionTwo, playerTwo to resultImage, and playerTwoBadge to restart. One case needs care: resetState. Today it sets only playerOne and playerOneBadge, so after the rename it must set optionOne and optionTwo to VISIBLE and still leave the result image and restart button alone. Statement order within showBlueVictory can be shuffled freely, because these are independent LiveData writes applied before any frame draws. hintVisibility and victoryIconRes are untouched.

PickActivity's four observers must switch to the new getter names without changing which binding view each one updates. The restart button's click handler must call showOptions after resetWaterLevel. Other callers of showPlayerOne or the old getters probably don't exist outside the activity, but I'll search the project to be sure. Kotlin's compiler will flag any I miss, and the layout XML is unaffected because the binding names stay the same.

A test should pin down the visibility state after each transition. After resetState, the hint is GONE and both options are VISIBLE. After a red or blue victory, the options are GONE, the result image and restart are VISIBLE, and the icon is the matching drawable. After showOptions, the options are VISIBLE and the result and restart are GONE. Asserting these through the new getters guards against swapping two of the renamed fields by accident.